On the rank screen, scrolling near the bottom of the list fires a next-page request on every scroll callback until the reply arrives. Pages get skipped, the same or out-of-order pages get appended, and the "快到底了" toast keeps popping up. While a page is still loading, only one request should be sent. The same fix is wanted on the other paginated lists.

In QWRankActivity the onScrolled listener checks `lastVisibleItem >= totalItemCount - 2 && dy > 0`. When that holds it shows a toast, increments `page`, and calls `rankListModel.getRankList(gameType, page)`. onScrolled fires many times during one downward fling. totalItemCount does not grow until the RankList2pageBean reply is appended, so every callback in that window passes the check again. Each one bumps `page` and sends another request. Pages get skipped, and replies can arrive in any order and be appended through `multiRecyclerViewAdapter.addList` and `listBeens.addAll`.

The fix is a simple in-flight flag. I set it right before `page++` and add it to the trigger condition. I clear it in both event handlers: RankList2pageBean for load-more, and RankListBean for a first load or refresh, so a refresh never leaves the flag stuck. I could instead compare totalItemCount with the count at the last trigger, but that fails when a page comes back empty. I'll apply the same guard to the game-more, pay record, gift and points detail lists. Where those screens have a VoidDataEvent handler, it clears the flag too. On this screen, a failed request that posts neither bean would leave loading stuck, and that still needs a look. A test should fling past the threshold many times before the reply and assert exactly one getRankList call with page 2. After the reply, the next trigger should request page 3.